In the invoice screen, filtering the product list by search text (sales) or by category (purchase) and then clearing the filter can leave a product showing and saving the price of whichever product shared its row during the filter. The sales invoice then shows wrong totals and saves the wrong item price. Each product should keep its own price on screen, in the totals and in the saved invoice, however the list is filtered.

Both SalesCustomAdapter and PurchaseCustomAdapter return the position from getItemViewType, so a holder is only rebound to the position it was created for. After a filter, though, that position holds another product. Each bind calls priceTv.setText with the bound product's price and then adds a new TextWatcher whose closure captures that bind's data. Earlier watchers are never removed, so the setText for the new product fires the old watcher, which writes the new product's price into the old product. In the sales adapter, the catch branch also resets the price from mData.get(position), and after a filter that entry is another product.

I keep the watcher and the bound product on the holder. Before setText, I remove the previous watcher only when the holder now shows a different product. For the same product I let it fire, because the row's subtotal, VAT and net are recomputed from the watcher, and a clear relies on that. After setText I always remove the old watcher before the bind adds its new one, so watchers stop piling up. Switching getItemViewType to a stable per-product type might also work, but it changes holder reuse more than this bug needs. I also drop the mData.get(position) reset from the sales catch branch. The holder fields and the getItemViewType comments change in both adapters.

The test should add Water twice and Chips once, search "chips", then clear the search. It checks that Water still shows 1.0, the totals read 4 and 4.6, and the saved invoice's first item is Water at 1.0. It then does the same with the purchase Snacks category filter and expects 1.00.